When a user goes from a quote or a search straight to the sell form, multi-word brands and models show up wrong. "Alfa Romeo" arrives with a "+" and "Serie 3" with an "_". These should appear with normal spaces so the published ad reads correctly.

Right now ActivityZalmeZa copies the "marca" and "modello" extras straight into the marca and modello fields. QuotaAuto and RicercheAuto pass the brand with "+" in place of spaces and the model with "_" in place of spaces. Those encodings are probably needed for their own lookups. As a result, the sell form and the published ad end up with titles like "Serie_3". I want to decode them once, at the receiving end, and not change how the senders encode. Other code probably relies on the encoded values, and both senders use the same convention.

I replace "+" with a space in the brand and "_" with a space in the model. The form can also be opened without these extras, so I check hasExtra first. That keeps replace from being called on null.

The tests should open the form from a BMW "Serie 3" quote and check that the model field reads "Serie 3". They should also check that the published ad's title reads "BMW Serie 3". The RicercheAuto path with "Alfa Romeo" "Giulietta" should be covered the same way.